The add-name onboarding screen's UI state gives the picked profile picture no real type. The image flow is a star-projected MutableStateFlow, and the image-selection callback takes no argument. The screen should carry the chosen image as a nullable Uri so it can show and pass the picture cleanly.

Today AddNameUiState holds selectedImage as MutableStateFlow<*>. Nothing can write into that flow, and anything read from it needs a cast. onSelectImage is a plain () -> Unit, so the picker result has no way to reach the view model through the state object. The fix is to type selectedImage as MutableStateFlow<Uri?> and change onSelectImage to (Uri?) -> Unit, importing android.net.Uri. I could keep a no-arg callback and have the view model open the picker itself, but the picker result naturally arrives at the composable. Passing the Uri through the callback keeps the view model free of activity-result plumbing. Null stands for no image chosen or a cancelled pick, so the type must be nullable.

Whoever builds this state, probably the view model, now has to supply a Uri?-typed flow and a one-argument lambda. Composables that call onSelectImage must pass the picked Uri, and those that read selectedImage can drop any casts. These call sites still need a look. A test should check that calling onSelectImage with a Uri updates selectedImage, and that null clears it or leaves it empty.